In the home-index adapter's price block, the switch-amount calculation uses the throwaway locals `s` and `a`. A reader has to trace the arithmetic to learn that one holds the switch amount and the other what is left of the price. I want these renamed to say what they hold, with no change to the computed value or the `yqls` text shown.

The block works out a switch amount from the product price. It takes `multiply`, divides by 100 to two places with HALF_EVEN rounding, and keeps the result as a plain string in `s`. It then subtracts that from the price into `a`. Finally it divides `a` by 100 again for the `tv_yqls` label. The comments already describe each step with worked examples, but the bare names `s` and `a` make the code hard to match against those comments. I will rename `s` to `switchAmount` and `a` to `remainder`, since those are the words the comments use. I'm leaving `toPlainString` as it is. It is an odd name but a local one, and renaming it is not needed to make the flow clear.

This is a pure rename. The arithmetic, the scale, the rounding mode, the string round-trip through `toPlainString` and the `setText` call all stay the same, so the displayed value cannot change. The same cleanup is probably going into the sibling adapter and the order-confirmation screen, where `p` and `a` get similar names. No tests need to change; a build and a quick look at the label are enough.